The voice search coroutines keep their launcher typed as the app's own `app.ui.compose.Launcher` wrapper. They should work directly with the standard AndroidX activity result launcher, so that voice search follows the platform's usual activity-result mechanism and does not depend on the in-app wrapper.

Today `VoiceSearchCollector` holds a `kotlinx.coroutines.flow.Flow` and a launcher typed as `app.ui.compose.Launcher`, both taken through its constructor. The sibling `VoiceSearchLauncher` holds the same wrapper type. Both are suspend lambdas, so the launcher type sits in the field and in the constructor signature. To move voice search onto `androidx.activity.result.ActivityResultLauncher`, I change the field and the constructor parameter together in both classes. Changing only one class would leave the two out of step, and callers would have nothing consistent to pass.

The body of each lambda, which I haven't edited yet, probably calls a method on the launcher. I need to check that the call maps onto `ActivityResultLauncher.launch` with a matching input type. Every place that builds these lambdas has to supply an AndroidX launcher, probably created through the activity-result registration APIs. Whether the old wrapper still has other users needs a look. A test should confirm that the collector launches voice input once for each emitted value, using a fake `ActivityResultLauncher`.